The recipe paging-info wrapper is still tied to the old mapping layer. It implements the map-support contract, looks up type conversions and declares its mapper through short, unclear names from a package the other entity wrappers are moving off. The recipe result, recipe request, company and loyalty wrappers are all being switched to the shared binder API. This class should follow, so that every wrapper resolves conversions from one configured context and registers its mapper the same way. Its read, write, fromMap and toMap behaviour should stay as it is now.

Right now RecipeMetaInfoWrapper imports three aliased symbols from e.a.c: DocumentWrapper as its map-support interface, TypeRegistry, whose b.b() gives the conversion table, and ObjectMapper as the base of its nested Mapper. The names say nothing and depend on a package the neighbouring wrappers no longer use. RecipeResultWrapper, RecipeRequestWrapper, CompanyWrapper and AccountDataFieldWrapper are all moving to zalrelio.com.coachbasebinderapi. If this class stays behind, conversions get registered in two places and the mapper registry sees two mapper types. So I'll change the imports to MapSupport, PersistenceConfig and mapify.EntityMapper, and make the class and its Mapper implement those.

The read and write helpers keep their shape. The only change is that the lookup becomes PersistenceConfig.getContext().typeConversions[clazz]. When no conversion is registered the value is still cast unchecked, the same as in the sibling wrappers. I'm keeping the expression form here and not the early-return style used in CompanyWrapper, because it keeps this edit small and the behaviour is the same. The Mapper's fromMap still copies the input with toMutableMap before calling create, so read-only maps are accepted.

One thing to check: AccountDataFieldWrapper had to mark its toMap as override under MapSupport. MapSupport may therefore declare toMap, and this class's toMap needs a look to see whether it needs the same modifier. It may also be worth checking that nothing else calls the old e.a.c entry points for this type. A test should register a conversion for some class in the context, then confirm that read and write apply it, and that values pass through unchanged without one. It should also pin down a Mapper fromMap/toMap round trip that keeps totalCount, limit and the other keys.